The fragment visibility tracking code is harder to read than it should be. Its API-level checks compare against bare numbers, so a reader has to remember which Android release each one means. One branch tests for null right before a type check that already fails on null. The inverse visibility helper names its flag as if it meant "visible" when it actually means "hidden", which invites callers to pass the wrong value. I want these spots to say what they mean, as other tracking and picker code is being tidied the same way. Runtime behaviour must stay exactly the same.

Right now `isFragmentVisible` returns false when `Build.VERSION.SDK_INT < 15`. It walks to the parent fragment only when `SDK_INT >= 17`. `setFragmentUserVisibleHint` returns early on the same `< 15` test. Those numbers are API 15 and API 17, so I'll write them as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. They are compile-time constants with the same values, so the comparisons and their strictness (`<` versus `>=`) don't change. `Build` is already referenced here, so no new import should be needed. The existing comment about `getUserVisibleHint` needing API 15 still matches.

The support-library branch reads `fragment != null && fragment instanceof android.support.v4.app.Fragment`. `instanceof` is already false for null, so the null test does nothing and I'll drop it. A null argument still matches neither branch, just as before.

In `setFragmentUserVisibleHintInverse`, the parameter is called `isVisibleToUser`, but the comment says passing true reports a pause. That means the flag really means "hidden", probably because callers wire it to something like `onHiddenChanged`. I'll rename it to `hidden` so the call `setFragmentUserVisibleHint(fragment, !hidden)` reads correctly. Since it's only a parameter name, no call sites need touching. I'm keeping the method name itself, because callers elsewhere depend on it.

None of this should change behaviour, so a test should pin down the existing contract. Below API 15, a platform fragment is never visible and setting the hint reports nothing. The parent-fragment check applies from API 17. Passing null reports nothing. The inverse helper with true reports a pause, and with false reports a resume through `ScreenLifecycleCallbacks`.